A locked app can be reached without the PIN. When its lock screen is up and the user goes straight back to the app without unlocking, the app opens with no lock screen. A still-locked app should bring the lock screen back every time it comes to the front.

Each tick, the runnable skips everything when the foreground package is our own, and also when it equals `lastPackage`. Only after both checks pass does it test `lockedPackages` and launch `AppLockActivity`. When MAIL is locked and the lock screen opens, `top` is our package, so `lastPackage` stays MAIL. When the user backs out to MAIL, `top` equals `lastPackage`, so the lock check never runs and MAIL is shown unlocked.

I'll keep the own-package guard on the outside and put the `top != lastPackage` test inside it. That inner test should only decide whether to move `lastPackage` along and mark the app being left as locked. The `lockedPackages.contains(top)` check then runs whenever a foreign package is in front. I'm not setting `lastPackage` to our own package instead, because the comment says this app's screens change nothing, and that rule should hold. One side effect needs a look: a locked app that stays in front now gets the lock intent on every tick, not only on entry. The test should bring our package to the front, then MAIL, and expect `AppLockActivity` again.